UserDataRepositoryFactory declares its provider fields, constructor parameters and implemented interface with an opaque type named a_2 from package f.a. Readers can't tell what contract the factory fulfils. It should use the standard injection provider type, consistent with the other sign-in factories and the app component.

Today UserDataRepositoryFactory implements a_2 and holds a_2<UserViewModel> and a_2<TaskExecutor>, imported from f.a.a_2. That name says nothing, and it hides that these are plain providers whose get() is called each time a repository is built. The neighbouring factories, UserLoginHandlerFactory, EmailSignInHandlerFactory and GoogleSignInHandlerFactory, are moving to javax.inject.Provider, and the app component is too. So this one should match. Otherwise the component would hand Provider instances to a constructor expecting a_2.

The fix is a type swap only. The import changes, and so do the implemented interface, the two fields and the constructor parameters. The field names, including the oddly named loggerProvider that carries a TaskExecutor, stay as they are, and construction behaviour is unchanged. The class still implements the raw Provider, as its siblings do. I still need to check that get() and every caller compile against Provider. A test should confirm each get() returns a fresh UserDataRepository built from the providers' current values.